The enum for the groups of a new building's legal documents has a generic name that doesn't say it belongs to new buildings. Rename it to match the module's other new-building types, without breaking documents already saved in parcels.

UiDocument keeps its group as a DocumentGroup and stores it in the parcel by constant name. The constructor's comment warns that renaming a constant makes enumValueOf throw for parcels written before. Renaming the type itself does not change any constant name. So I can move to NewBuildingDocumentType safely, as long as CONSTRUCTION_APPROVAL, PROJECT_DECLARATION and ACT_OF_COMISSIONING stay exactly as they are. That includes the misspelled ACT_OF_COMISSIONING. Fixing that spelling now would break restores, so it stays. The same naming cleanup also moves ContractType to NewBuildingContractType in the items builder.

Every reference has to follow. That means UiDocument's field and its comment, DocumentItem.documentType, and the three document sections in NewBuildingItemsBuilder. The old DocumentGroup declaration probably goes away, and any other users still need a look. A test should round-trip a UiDocument through a Parcel for each constant. It should also check that a parcel holding the constant name as a string still reads back to the right value.